In SyncDao, several local variables have names that are unclear or misleading. In both delete methods, a local int named `delete` holds the number of rows removed, which shares its name with the method it sits in. In the type query loop, a `Sync` is declared on one line and assigned on the next. These names make the sync queue code harder to read. They should say what each value holds, and declarations should be simple. Behaviour, signatures and return values must stay the same.

In `delete(String idSyncServer)`, an int called `delete` starts at 0, is set to what `database.delete` returns, and is returned. It stays 0 if a Throwable is caught and logged to Crashlytics. `delete(Sync sync, Object[] objects)` works the same way. It scans the objects for a String equal to "ok", ignoring case, calls the first overload with `sync.getIdServer()`, and returns that count. Reusing the method's own name for the count is legal Java, but it reads badly, especially in `delete = delete(...)`. In the cursor loop, `Sync sync;` followed by `sync = new Sync();` adds a line and nothing else.

I'm renaming the counter to `deleted`, since it holds the number of rows removed, and joining the declaration and assignment into one line. I considered returning directly from inside the try block instead. That would change how control flow reads, and the shared "0 on failure" default would be harder to see. The rename keeps the structure and the documented contract exactly as they are. Public signatures do not change. Callers such as `onMessageSent`, which passes a message id to `delete(String)`, need no changes.

This is part of a wider pass that gives clearer names to parameters and locals in the related controllers and services. Nothing observable should change. Existing tests of SyncDao, if there are any, should keep passing as they are. A useful regression check would confirm three things. The overload with objects returns the deleted count when an "ok" string is present. It returns 0 and leaves the row in place when no "ok" string is present. `delete(String)` returns 0 when the database throws.